The Retrofit interface for the video and phrase-learning endpoints still names its parameters in snake_case that copies the URL placeholders and query keys (id_test, chapter_id, lesson_id, use_forget_curve, body, and so on). This clashes with Kotlin conventions and with the names the repository and use-case code use for the same values, so callers passing named arguments read inconsistently. The Kotlin-side names should be idiomatic and say what each value means, with no change to requests on the wire. The cache header constant should also sit below the constant it uses, so the file reads top-down.

Each method in VideosApi binds values through @Path, @Query and @Body annotations. The Kotlin parameter names mirror the annotation strings exactly: id_test, chapter_id, lesson_id, phrase_id, question_id, ai_explanation_id, watch_log_key, and body for every request payload. Retrofit builds the URL only from the annotation values, never from the Kotlin parameter names. So I can rename the parameters freely, as long as every annotation string stays as it is. That keeps the paths and query keys the server sees unchanged.

The problem is readability and consistency. snake_case parameters stand out in Kotlin. Some URL names also mislead. chapter_id and lesson_id actually carry the chapter and lesson number within a level, not a database id, so I rename them chapterNumber and lessonNumber. The review query options get names that describe their meaning rather than the wire key. use_forget_curve becomes requestWithForgettingCurve, last_studied_range becomes lastReviewedTimeHour, wrong_count becomes totalWrongCount, and target_status becomes status. On the acquire-rates call, range becomes startDate. Every @Body becomes request, id_test becomes idTest, and the other ids get plain camelCase. The AI explanation report takes id for ai_explanation_id, because the surrounding phraseId already gives the context.

I could add @Suppress or leave the snake_case names and only fix the call sites, but that keeps the mismatch with the use cases. I could also rename the URL placeholders themselves, but they must match the annotation strings in the paths, and those come from the API. Touching them gains nothing and risks a broken route. Renaming only the Kotlin side is the smallest change that still fixes the naming.

The risk is at call sites that use named arguments. A caller written as getVideosPhraseLearningLevelsChapters(id_test = ..., chapter_id = ...) stops compiling once the names change. I need to search the repositories and anything else that calls VideosApi and update every named argument. Positional callers keep working. Default values on the review and acquire-rates query parameters stay null, so callers that omit them behave as before. The related code in the use cases is being aligned at the same time, for example the named arguments to makeBookMarkData and findMemosByUniqueKeys, and I should check that those compile against their current signatures. This interface holds only the Retrofit contract, so the renaming itself changes no logic.

At the bottom of the file, MASTER_DATA_CC_HEADER is declared before SEC_IN_DAY even though it interpolates it. Kotlin resolves top-level const references regardless of order, so this is about reading order, not correctness. I move the header constant below SEC_IN_DAY and keep the KDoc attached to SEC_IN_DAY. The header value stays identical, so the @Headers annotations on the master-data endpoints produce the same Cache-Control line.

For tests, the thing to pin down is that requests on the wire do not change. A MockWebServer test on a few representative methods should assert the exact request path and query string. Good candidates are the chapter/lesson GET, the reviews call with all four query parameters set and then all null, and the acquire-rates call. A further check should confirm that the cached endpoints still send "Cache-Control: private, max-age=" followed by the SEC_IN_DAY value. Compiling the whole module also catches any named-argument callers I missed.